In the H.264 RFC 3984 depacketizer tests, two tests repeat the same setup word for word: sequenceGapDropsTheFrameAndLatePacketsAreIgnored and lateReorderedPacketDoesNotCutTheFrameBeingAssembled. Each builds a video track that does not wait for the first frame end and attaches the depacketizer to it. Each then feeds a sender report and a STAP-A key frame of SPS, PPS and IDR at RTP time 3000. The only difference is the starting sequence number. The duplication hides what each test is about, and more such tests are likely. The tests should keep behaving exactly as they do now.

Both tests currently do the same things in the same order. They create a video track from the capture stream and call setWaitForFirstEnd(false). They create the RTPDePacketizerRFC3984H264 on it and send senderReport(0) through the RTCP handler. They then send one STAP-A packet at timestamp 3000 carrying SPS, PPS and a two-byte IDR NAL. The sequence number of that packet is the only thing that differs: 65535 in the gap test, so the next packet wraps to 0, and 10 in the reordering test, so 11 follows and 9 is late. Everything after that opening packet is the real subject of each test.

I plan a static helper, startWithKeyFrame, placed next to send and sendRTCP. It takes the CaptureStream and the starting sequence number and returns the ready track. I make the sequence number the parameter because it is the one value that varies. The timestamp stays fixed at 3000, because both tests build on it: later frames are at 6000, and the late packet reuses 3000. I put the timestamp in the helper's comment so readers don't have to look it up. I could also fold the CaptureStream creation into the helper, but the tests go on to assert against the stream. Passing the stream in keeps it visible in each test.

The helper must produce exactly the same packets as the inline code. That means the same concat of bytes(0x78, 0, SPS.length), SPS, bytes(0, PPS.length), PPS and bytes(0, 2, 0x65, 1), and the same RTCP call with a null socket address. The local variables sr and stapA disappear because nothing else in those two tests uses them. Nothing outside this test class needs to change. Other tests in the class that build their tracks differently can stay as they are.

No new assertion is needed, since this is only a refactor. The check is that both tests still pass without changing any expectation. In the gap test, the wrap from 65535 to 0 must still count as consecutive, and losing seq 1 must still drop frame 6000. In the reordering test, seq 9 at timestamp 3000 must still be ignored and must not cut frame 6000 short. If either one fails, the helper differs from the old setup.